HudContext and HudView now expose their state as Kotlin properties rather than getter methods, but HudPlayerService still calls the old getX()/isX() forms, such as getVodDuration(), getSource(), getReturnIntent() and isImageVisible(). The service needs to read these values through the property API so it builds cleanly and reads like normal Kotlin. This is a pure migration. Duration, VOD detection, visibility, stream URL, DRM flag, notification and media-session metadata, player reuse and the return-intent flow must all behave exactly as before.

The service reads nearly everything about the current playback from hudContext, and it does so through Java-style accessors. It calls getVodDuration() for duration and isVod, isWithoutGUI() for visibility, getSource() for the stream URL and the data source, and getHasDrm() when building the HudView. It calls getPlayer() to decide whether a player is reused, and getImageUri(), getTitle(), getSubtitle(), getReturnIntent(), getMediaId(), getAuthor(), getTrackNumber() and getNumberTracks() for notifications and the media session. It also calls content.getMetadata() and content.getExtras() when it swaps contexts, and hudView.isImageVisible() in the image target. Now that these are properties, every call site should use property syntax. getUri() on the source is still a method, so it stays as it is.

The substitution is mechanical in most places. I keep the existing null handling unchanged. That means the hudContext != null checks, the !! dereferences and the ?: 0 fallbacks for vodDuration all stay. The only thing that changes is how the value is read. vodDuration is still used where an Int is expected, in the dur assignment and the > 0 comparison, so it has to stay non-nullable on the context side. I should confirm that when I look at HudContext.

The scope functions need care. Inside hudContext?.run, bare names resolve against the context receiver first. That is what I want for title, subtitle, returnIntent, mediaId, author, trackNumber and numberTracks. In setExtras() and setRelatedContent() I currently declare locals named extras and relatedContent. A bare extras there would be confusing to read and easy to get wrong, so I qualify them as this.extras and this.relatedContent. In the media-session block, duration and notificationIcon are meant to be the service's own members. If HudContext also has a property with either name, the receiver would silently take precedence, so I need to check HudContext for clashes. In onPrepared-style code, player?.run runs inside hudContext?.let { context -> }. I keep context.source explicit so the name can't resolve against the player. The same applies to the player != hudContext?.player comparison.

I'm doing this as a syntax migration rather than adding compatibility getters back onto HudContext. Keeping the get-prefixed functions would duplicate the API, and Kotlin would flag the platform-style clashes anyway. Call sites using properties is the natural end state. setMetadata, setExtras and setStreamSource remain function calls on the context, and I leave them alone. Inside run, setExtras(bundle) resolves to the context's one-argument method, not the service's private no-arg setExtras(), because the context is the innermost receiver. That is worth a second glance when I edit it.

Other callers of HudContext, HudView and the content object's metadata/extras probably need the same treatment. I'll search the project for remaining getVodDuration, getSource, getReturnIntent and isImageVisible( usages before calling this done.

Behaviour should not change, so tests should pin it. isVod should be true only when vodDuration is greater than 0 and false for a null context. duration should fall back to vodDuration when the player reports 0 or less. streamUrl should return the source URI, or null when the source is absent. The media-session metadata should default trackNumber and numberTracks to 1 when they are null. Reopening with a context whose player matches the current one should skip setDataSource and prepareAsync.